In the onward journey list, a row the user has already filled in can show auto-populated city data instead of the user's own entries. A row can also show values left over from another row. Each row should show the user's saved leg when one exists, fall back to auto-populated city data only when none exists, and otherwise stay blank.

Right now getView applies auto-populate data from singleton.citylJsonArray whenever position is within that array's length, without checking whether singleton.globalJsonArray already holds a leg for the same position. After that it reads the leg from globalJsonArray inside a try block. goingToValueStr, destinationValueStr, byCompanyValueStr and travelModeValueStr appear to be fields kept on the adaptor rather than locals. If getJSONObject throws for a position with no leg, or a leg is missing a key, those fields keep whatever the previous row set. Because adapter views are recycled, that stale text can show up on the wrong row.

I'll let the auto-populate branch run only when globalJsonArray.isNull(position) is true, so a saved leg takes priority. I'll also clear the four strings right before the globalJsonArray read so every row starts empty. I still need to check how isNull behaves when position is past the end of globalJsonArray. Tests should cover three rows: one with a saved leg plus city data, one with city data only, and one with neither, checking that the last shows empty values.